In the member list screen, the code that works out which rows of the current page need thumbnail downloads uses meaningless local names like dsss, ds and dds. The click handler that opens the member details screen names its intent "living". The names make the paging math hard to follow. Rename them clearly without changing behaviour.

In MemberListActivity, after more members are loaded, the code works out a start index as (dealPageNo - 1) * 10. It takes eluminiList.size() % 10 as the count on a partial last page. The end bound is start + 10 when that remainder is 0, and start + remainder otherwise. If itemListSize differs from eluminiList.size(), it loops from start to end and creates a DownLoad for each index. The names dsss, ds and dds hide that this is a start index, a remainder and an exclusive upper limit. I'll call them startIndex, lim and limit, and rename the intent in the item click handler from living to intent.

This is purely a rename. The arithmetic, the ternary, the loop's strict less-than bound, the Log.e tag strings and the condition comparing itemListSize to eluminiList.size() all stay exactly as they are. The log messages print the same values, so their output is unchanged. I'm doing the same kind of cleanup in SearchListActivity, PuseDialogeActivity, HomeActivity and Feedback. No test should need to change. A quick check that paging still starts downloads for the right indices is enough.